Many helper classes and fields around GameLayer have names that don't match what they do. For example, the collision handler behind the pic popup is called PicPickupHandler, though it handles props and save points. The names should describe actual behaviour so the game-layer code is easier to follow and maintain, with no behaviour change.

The collision handler class PicPickupHandler is being renamed to HintSignHandler. It is part of a wider pass that also renames ResultDialog fields, listeners and tint actions in GameLayer. PicClickListener holds a reference to that handler and reads its gameLayer field. On touchDown it removes gameLayer.guideGroup, sets inputLocked to false, and returns false. Once the class is renamed, this listener no longer compiles, so its field type and constructor type have to follow. I also rename the field to hintSignHandler so it matches. For now I leave the constructor parameter name as picPickupHandler; it is only local, and keeping it keeps the edit small.

This is purely a rename. The touchDown logic and its return value stay exactly as they are. The place that constructs PicClickListener probably passes the handler instance, and its declared type needs a look. A test should pin down that tapping the popup still removes the current guideGroup, clears inputLocked, and does not claim the touch.